The service's start and stop broadcasts are sent as bare implicit action intents. On current Android versions, receivers declared in the manifest do not get implicit broadcasts, so starting or stopping the service through these helpers can silently fail. Both broadcasts should reach the SDK's own receiver reliably.

Today sendStartBroadcast and sendStopBroadcast each build an Intent carrying only an action string under "com.obtebex.naviginesdk.ObtebexService". That is an implicit broadcast. Since Android 8, implicit broadcasts are probably not delivered to manifest-registered receivers, so ObtebexReceiver may never see the start request. The stop path partly masks this, because it also clears isRunning. Its comment says a running onHandleIntent loop leaves within about one sleep interval even if the broadcast is never handled. Start has no such fallback.

The fix I want is to keep the action strings, since the receiver presumably dispatches on them, and make both intents explicit by targeting ObtebexReceiver with setClass(context, …). Setting a package would also work, but naming the class is narrower. I still need to check that ObtebexReceiver is declared in the manifest and matches these actions. A Robolectric test should assert that the broadcasts sent carry ObtebexReceiver as their component and keep the expected actions.